The player setup code copies the shared BANDWIDTH_METER into a local variable just to pass it to the data source factory. This alias adds noise and hides that the shared meter is what gets used. The factory should clearly take the shared meter directly, with playback behaving exactly as before.

Right now, when the HLS source is set up, the code assigns BANDWIDTH_METER to a local DefaultBandwidthMeter named defaultBandwidthMeter. Its only use is as the third argument to the DefaultDataSourceFactory. The comment above says the data source reports to the meter that adaptive track selection reads. The local hides that the meter is the shared constant and not a fresh instance, and a reader has to check that the two are the same object. Passing BANDWIDTH_METER straight in makes that clear. It is the same reference, so behaviour does not change.

The EPG activity has the same pattern with a local named bandwidthMeter, so I am removing that alias there too. Before removing either local, I need to check that nothing later in the method still uses it. There is no logic to test. The useful check is that the code compiles and that HLS playback and adaptive bitrate switching behave as they did before.